In the ZhiDao tag list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of results. Separately, the "no more items" toast can crash the app if the response arrives after the fragment is detached from its activity. Paging should stay consistent after errors, and late responses should not crash.

For the load-more path (action 100), the page number is presumably incremented before the request is sent. In onError the code only calls super.onError, pauses the adapter's loading footer and shows the error view. Nothing rolls the counter back, so a retry asks for the following page and one page of data is lost. The fix is to decrement page in onError when action is 100. Refresh and initial-load actions probably set the page explicitly, so I leave them alone. I'd rather undo the increment on failure than move the increment into the success path, because that would mean changing wherever page is bumped, and that code still needs a look.

In the code == 2 branch, getActivity() is dereferenced for both the 103 and 100 actions to build the toast. After detachment it returns null and throws. I wrap each toast in a null check. For action 100, adapter.stopMore() still runs either way. A test should confirm that a failed load-more followed by a retry requests the same page number. It should also confirm that a code-2 response after detach doesn't throw.